The declaration-element search screen and the HS code search screen use misleading names for the search text. The value passed to start, read back from the intent, handed over by the search box and stored for paging is called "bean" or "queryResult". That suggests a data object or a server response, when it is only the keyword the user typed. Readers have to trace the code to learn what these values hold. The wanted outcome is that every name for this value says it is the search keyword, on both screens, with no change to how they behave or to what callers pass in.

At present QueryApplyElementActivity passes one string through several hops. start takes it as "bean" and puts it in the intent under "EXTRAS_BEAN". initIntent reads it back into a local "bean", writes it into the search box and queries with it when it is non-empty. The EditQueryView listener hands it over as "queryResult". query stores it in the field mQueryResult so that loadMore, which the adapter's load-more listener calls, repeats the same search on the next page. In every case the value is the raw search text sent to mOrderRepository.serchElements. QueryHSCodeActivity follows the same pattern with serchHSCode and its own load-more path.

Neither name fits. "bean" reads like an ElementBean or HSCodeBean, and the doc comments repeat it ("bean prefills the search box"). "queryResult" reads like a response, even though the actual results arrive in onSuccess as a List. The cause is naming, not logic. I want one word, keyword, used the same way in the start parameter, the initIntent local, the listener parameter, the query and loadMore parameters and the stored field, which becomes mKeyword.

One option is to rename the intent extra key as well, since "EXTRAS_BEAN" carries the same misleading word. I am leaving the key string as it is. Any other code that builds an intent by hand or reads the extra would silently get null or an empty string if the key changed. Keeping it means the intent contract stays exactly what it is today, and the rename touches only Java identifiers, which the compiler checks. The same goes for the odd-looking lengt and lenght fields and the serchElements and serchHSCode method names. They are unclear, but renaming them is a separate concern, and the repository methods probably have other callers. I am not touching them here.

Because both activities share the same extras and structure, I will rename them together so they stay consistent. The HS code screen's doc comment on initRecycler mentions mQueryResult by name, so that comment has to say mKeyword or it will point at a field that no longer exists. The comments in the element activity about the start extras and about initData sending two queries when a keyword is present and isShow is true should also use "keyword". Callers of start pass arguments by position, so they need no change. I should still search for any other mentions of mQueryResult, for example in subclasses or reflection. Since the field is private, that is unlikely.

Behaviour must stay the same. The check is still TextUtils.isEmpty, so a null or empty keyword prefills nothing and sends no query. query still resets page to 1 before calling the repository. The element screen's listener still sets page to 1 before query. loadMore still reads the stored keyword, so paging continues the last search rather than whatever text is currently in the box. The element screen passes the keyword into loadMore as an argument. The HS code screen's loadMore takes no argument and reads the field, per its comment.

There is no new logic to test. A useful test launches each screen through start with a non-empty keyword. It checks that the search box shows the keyword, that the first repository call uses that keyword with page 1, and that a load-more call reuses the same keyword. A launch with an empty keyword should produce no keyword-driven query.